DialogClickListener is harder to read than it needs to be. Its header comment lists referenced classes, which adds noise and can drift out of date, and the constructor's parameter name `androidactivity` is awkward and doesn't match the field it sets. Tidy both without changing behaviour.

The constructor takes an AndroidActivity named `androidactivity` and assigns it to the final field `activity`. Above the class sits a comment saying which classes in com.mirevo it references (DialogOkTask, DialogCancelTask). That comment adds nothing the code itself doesn't say and can go stale. I'll delete it, and rename the parameter to `activity` to match the field. Because the parameter now shadows the field, the assignment has to use `this.activity`, or the final field is never set and the code won't compile.

This is meant as a pure readability cleanup. The class and constructor signatures keep the same parameter types and order, so callers don't change. I'm leaving the other assignments as they are, though they reset `dialogId`, `okButton` and `cancelButton` to 0 and null instead of using the arguments. That needs its own look. A test only needs to check that the listener still holds the activity it was built with.